In WordDatabase, the static field that selects the words database is named flagOne, which says nothing about its purpose. Give it a name that says it means "open the words database", and update the class comment to match, so readers can follow the constructor's branch.

Right now WordDatabase keeps a private static int flagOne set to 1. The constructor compares the incoming mode against it: if mode matches, it opens the words database from ReciteCache.getWordsDbPath and calls ensureVersion. Any other mode opens the images database. The class comment has to say "Mode flagOne opens the words database", which shows the name carries no meaning by itself. The fix is a rename to wordsMode, in the field, in the constructor's comparison and in the Javadoc.

I am keeping the value at 1 and leaving the field private static, so callers that pass a literal mode behave exactly as before. I am not turning it into an enum or a public constant here. That would change the constructor's signature or touch other callers, and this is meant to be a pure rename inside one file. No test needs to change. The existing behavior to check is that mode 1 still opens the words database and other modes still open the images one.